Several names in the radar animation code say something different from what they do. AnimationOverlay.isAnimating reports whether a site's frames are still loading, not whether they are cycling. Other names are misleading as well. These names should describe the real behaviour, so tests and callers read correctly and are not misinterpreted.

Right now AnimationOverlay.isAnimating returns true when the site has an animation entry and that entry's loading flag is set. The comment inside it already says it reports the loading flag and not whether frames are cycling. SiteMarker has more names of this kind. isPressed wraps that loading check. isSelected wraps hasFrames. attachTo actually removes the marker's item and animation from the overlay. RadarAnimation.refreshInterval stores the time of the last frame step, not an interval, and sourceItem holds GeoBounds. I'm renaming them to isLoading, hasFrames, detachFrom, frameStepTime and bounds. I'm not changing the logic, because the behaviour is correct and only the names are wrong.

Every call site needs updating. That covers SiteOverlay.select and notifySelected, QuickActionPopup.showPopup and its doc comment, the message handlers in SiteMarker and RadarAnimation, and the tests. In this test, the waits that used to poll !isAnimating(evx) now poll !isLoading(evx). The tests should still check that the icon level reaches 2 once loading finishes.